The wheel-filling method in YearMonthPickerDialog, setWheelViewData, uses misleading local names. The parameter is called mDatas, as if it were a field. The loop variable is called year, even though the method also fills the month wheel. The list is just list1. I want these renamed so the method reads clearly as a generic helper, with no change in behaviour.

setWheelViewData styles the SaleWheelView with the Holo skin and a WheelStyle. It then wraps each string in a SingleFieldViewModel that shares vm, sets the string into title, collects the wrappers and passes them to setWheelData before installing a WheelItemAdapter. The doc comment already describes the method generically. The code does not match that: the parameter mDatas uses a member-field "m" prefix even though it is a parameter, each element is named year, and the list is list1. A reader of the month wheel path would be misled by year.

I'll rename mDatas to texts, year to item and list1 to items. They are all locals or a parameter, so no caller or other file needs to change. Java call sites are positional, so the parameter rename is invisible to them. I'm keeping the loop as an indexed loop rather than converting it to an enhanced for, so that the rename stays purely cosmetic. The styling, the order of setWheelData and setWheelAdapter, and the selectedIndex handling stay as they are. No new test is needed. The existing behaviour of the year and month wheels simply has to stay the same, with the same titles in the same order.